Several Robolectric screen tests still drive Compose through a Compose test rule. Its clock waits on things like the home banner's endless loop, so these tests fight the rule's idling with a hand-rolled wait helper. The rule-free helpers exist, but they only read nodes in the activity's own window. A Compose dialog, such as the challenge invite's accept confirmation, lives in a window of its own, so its text can't be seen or tapped. I want the rule-free helpers to see and tap what dialogs show, with the dialog winning over the screen underneath, so every test can drop the Compose rule.

Right now `composeNodes` collects every view under `activity.window.decorView`. It keeps the ones that are `ViewRootForTest` and flattens their semantics trees. `composeTexts` and `composeClick` build on that list. A Compose `Dialog` gets its own window with its own decor view, which never sits under the activity's decor view. So a confirmation's "Accept" or "Are you sure you want to accept invite?" never turns up. That is why the invite, profile and band tests still hold a `createEmptyComposeRule` and use `waitForText`, which turns off `autoAdvance` and nudges the clock by hand.

The fix is to gather the decor views of the dialogs that are showing as well as the activity's. Robolectric's `ShadowDialog.getShownDialogs()` already tracks these. I keep only those still `isShowing`, because dismissed dialogs may stay in that list. Order matters. `composeClick` takes the `first` node whose text matches, and in the invite flow both the screen and the confirmation say "Accept". I put the dialogs before the activity and reverse the list, so the newest dialog comes first. That matches a tap reaching the topmost window. It also removes the old `onLast()` trick. I assume the shown-dialogs list is in the order the dialogs were shown; that is worth checking. I could have searched the root views through window-manager internals instead, but the dialog shadow is simpler and the tests already use it.

Once every caller moves to `waitFor` plus `composeTexts`, `waitForText` has no users, so I delete it. I should check whether its `assertTrue`, `Looper`, `Duration` and `shadowOf` imports are still used elsewhere in this file. The tests need reworking to match. Text entry goes through the `SetText` semantics action on a node from `composeNodes`. Each test also keeps its controller and ends with `pause().stop().destroy()`, probably so that no dialog or activity leaks into the next test's shown-dialogs list.

The invite test is the one that proves the change. After tapping "Accept" and seeing the confirmation, a second `composeClick(screen, "Accept")` must hit the dialog's button, and the server store must record the invite as "accepted". The profile edit and the other-band confirm flows should still pass without the rule.